The module management screen only covers which home modules show. The layout that home uses cannot be picked from it. Users should be able to choose among the home layouts (Feed, Grid, List, Side bar) on that screen. The choice should stick, and home should respect it like it respects hidden modules.

CommonUtil.getDesignLayout already gives tablets "SidebarLayout". On other devices a non-blank user choice wins, then Style.getDesignLayoutName(), then a fallback. The catch is that nothing on the module management screen lets the user make that choice. ModuleManagementTest only checks the module rows (News, Events, Campus Web), that hiding one persists, and that home leaves it out. The fallback currently reads R.string.home_grid_layout. I am replacing it with the literal "GridLayout" so the default name matches the names the layout choices probably store, rather than a resource string that could drift. The layout names still need a check against what the screen writes.

The test should pin down that ModuleManagementScreen shows the "Feed", "Grid", "List" and "Side bar" options alongside the module rows, and the class doc should say so. Tablets ignore the choice, so a later test of persistence should run as a phone, and a blank choice should fall through to the configured layout.